The clear-session confirmation popup in the profile's session list reads its title and message views without checking whether the dialog layout actually contains them. A mismatch only surfaces later as a vague failure. The popup should fail immediately and clearly if those views are missing, with the Kotlin compiling cleanly against the nullable lookups.

In SessionListAdapter, the clear-session popup inflates custom_popup_dialog and looks up popup_title and popup_message with findViewById<TextView>. Straight away it sets text from clear_session_title and a textSize of 25f on the title. findViewById can return null. Used this way, the result is a platform type, so the compiler says nothing and a missing id only fails later, deep in the text setters. I want that assumption stated where the lookup happens. A not-null assertion at each call makes the failure an explicit NPE at the lookup line and makes both locals non-null TextView for everything after.

I could have used safe calls and skipped the popup text. That would hide a broken layout behind a dialog with no title, which is worse. Converting the popup to a generated binding, like the new ItemSessionBinding used for rows, is the fuller fix, but it is a wider change. I'll check whether custom_popup_dialog defines both ids. A test should open the clear-session popup and confirm the title text and size are set.